The service tab test stops at checking that tapping a category opens the category's list. Nothing covers what happens inside that list. I want the test to go one step further and confirm that the list shows the category's entries and that tapping one opens the right service screen, here the weather screen. That way a broken hop in the list gets caught.

Right now the test in ServiceFragmentTest taps the category row, rl_item_serviec_tab, and asserts that the next started activity is LifeServiceList. Then it stops. The second hop is never exercised: the list loading the category's children from the local service, and a child routing to its own activity. A regression in LifeServiceList's adapter or its click routing would pass unnoticed. I'll reuse the captured intent, the one named all, to build LifeServiceList with Robolectric. Launching that way feeds the list the same extras the fragment sends, so the test doesn't need to hand-craft them.

The RecyclerView recycleview_lifeservicelist has no child views until it lays out. So I measure it and lay it out at a fixed size before calling getChildAt(0). I expect three items from the stubbed data. Tapping rl_bottom_item_lifeservicelist on the first item should start WeatherActivity. The service stop stays in the finally block.